The ODSA auth callbacks, such as the Ericsson OAuth callback, implement an interface with opaque names. The type is zzida, its methods are zzb and zza, the call and response types are zzicx and zzifi, and the JSON helper zzgip exposes zzh. Anyone reading the flow has to guess which method handles success and which handles failure, and what the response fields hold. The callbacks should read plainly in terms of a call callback, a response with a raw HTTP response and a parsed body, and JSON serialization, with no change in behavior.

Today OAuthCallback takes a zzifi in zzb. It reads the OkHttp Response from zza and casts zzb to OAuthTokenResponse. On success it builds an OAuth2Result and serializes an AuthorizeDeviceMessage through zzgip.zzh, then sends message 33. The zza override logs that the connection failed and sends 34. The logic is fine. The problem is only that the names hide intent, and the same opaque contract appears in IpAuthCallback, the Samsung SMS OTP callbacks and OpenIdTokenCallback.

I'll give the shared types and members meaningful names: ApiCallback with onResponse and onFailure, ServiceCall, ApiResponse with rawResponse and body, and JsonSerializer.toJson. Then I'll update every implementer together, because renaming the interface methods breaks any implementer left behind. Adding wrapper types would be an alternative, but it would leave two vocabularies in place, so a straight rename is cleaner.

The message codes, casts and branches all stay as they are. Other callers of these shared types still need a look, probably including the request dispatch that invokes the callbacks and any other users of the serializer.

A test should check three things: a successful token response still produces code 33 with the serialized message, a non-successful response takes the else branch unchanged, and onFailure still sends 34.